Each screen talks to the device through the static DeviceCommands helper, but they use different names for the same operations. The FY6 EQ activity uses send, sendRealtime, sendCode, beginReset, attach and release. Other screens use setup, sendImmediately, sendCommand, adjustLayout and presetPacket. Now that the helper is being merged into one class with one set of entry points, this activity must call that single vocabulary for queued sends, immediate sends, key codes, queue clearing, activity setup and session shutdown. It should still build, and device behaviour must not change.

This activity drives almost everything through DeviceCommands. Channel mode, position, gains, balance and fader, EQ bands, the filter type, sub-bass, the compressor, loudness and the reset tab all end in DeviceCommands.send. Several methods take an isResume flag and call sendRealtime instead while the user is dragging. The reset handler calls beginReset first, then sends a chip-specific reset packet twice. On chips that are neither group B nor 88/89 it calls sendCode(0x24) twice instead. Lifecycle goes through attach in onCreate and release in onStop, but release only runs when ModeActivity.isAppInForeground says the app has left the foreground.

The problem is naming, not behaviour. The consolidated DeviceCommands documents one framing path: the payload is wrapped as FF AA len payload through PacketUtil.wrapFrame and written to the connected device, and nothing happens with no device connected. The entry points are now sendData, sendDataImmediately, sendKey, clearQueue, setupActivity and stopSession. EQ3Activity and SpeakerPanel are moving to the same names from their own variants. If this activity keeps the old names, it either stops compiling or forces the class to carry aliases.

I could keep thin aliases such as send or sendRealtime that delegate to the new methods. That would keep the old split vocabulary alive, which is exactly what is being removed. So I will rename the calls here to match the other screens. Each old call maps one to one. send becomes sendData. sendRealtime becomes sendDataImmediately. sendCode becomes sendKey, which the class describes as the "ZM" key command where 0x24 is EQ reset; EQ3Activity sends the same code as decimal 36. beginReset becomes clearQueue. attach becomes setupActivity, still with false as the second argument. release becomes stopSession, still guarded by the foreground check.

The edge cases are about keeping the semantics, not just the names. The isResume branches must still split between immediate and queued sends, because immediate sends are meant for dragging and queued sends for the final value. In the reset path, clearQueue must still run before the two duplicate reset sends; it probably drops pending queued writes as beginReset did, but I should check. If it also dropped or ignored later sends, the reset would never reach the device. The shared positionCommand buffer still gets the index written into byte 3 before sending, so it keeps holding the last index sent. The loudness case still reads DeviceCommands.loudnessCommand and writes bytes 2 and 3 into it. I need to confirm that buffer still exists under that name in the merged class, because none of the renamed methods cover it.

Outside this file, every other caller of the old names has to move at the same time, or the build breaks wherever an old name remains. EQ3Activity and SpeakerPanel are already being updated. I still need to search the project for any leftover send, sendRealtime, sendImmediately, sendCode, sendCommand, beginReset, attach, setup, adjustLayout, release or presetPacket on DeviceCommands.

Tests should pin down behaviour through the rename. Queued and immediate paths should stay separate for the same byte array. sendKey(0x24) should produce a "ZM" frame carrying 0x24. The reset sequence should clear the queue and then emit the reset packet twice: 90, 70, 10, option, channel, 0 for group B, and 90, 70, 4, 0 for 88/89. A send with no device connected should write nothing. Lifecycle tests should check that stopSession is not called when moving between screens of the app, only once the app leaves the foreground.